The subscription sheet's shared view model changed its lifecycle API, so the audio info screen still calls the old names for pausing, starting and destroying it. The screen needs to use the new API so it compiles and the subscription sheet keeps following the activity's lifecycle.

Right now AudioInfoActivity drives sharedViewModel through three calls. onPause calls pause(), showSubscriptionSheet chains setAudio(audio).start(this, parent), and onDestroy calls destroy() before posting FeaturedGalleryReset and calling super. The view model now exposes onPause(), withAudio(...) and onPageVisible(...), and close() in place of those, so the activity has to move to the new names. The sequence stays as it is: the pause runs after super.onPause(), and close() still comes before the event post and super.onDestroy().

I'm keeping this a straight rename rather than pushing more of the lifecycle handling into the activity. withAudio probably returns the view model so the chain still works, which I should confirm. Whatever onResume does with sharedViewModel also needs a look. I should also search for other callers of the old methods elsewhere. A test should check that the sheet appears with the right audio, that it pauses when the activity pauses, and that it is closed when the activity is destroyed.